The search suggestion adapter's row method still carries Matrix method-trace markers (an enter/exit pair with a fixed numeric id) and a Matrix import. It also uses terse parameter names (i, view, viewGroup) that hide what each argument means. We want this adapter free of the tracing dependency and its bookkeeping, with the standard Android parameter names. That makes it easier to read and leaves no paired markers to keep in sync. Row behaviour must stay exactly the same.

Right now getView opens with AppMethodBeat.i(16273) and closes with AppMethodBeat.o(16273) just before returning. A comment warns that the two calls must pair on every return path. The method has one return today, so they do pair. Still, the pairing is a burden anyone adding an early return would have to remember, and it ties this adapter to com.tencent.matrix.trace.core.AppMethodBeat. The parameters i, view and viewGroup also read badly next to the usual Adapter contract of position, convertView and parent.

I'll drop both marker calls, the leftover comment and the import, then rename the parameters to position, convertView and parent. Every use needs the rename: the null check, the inflate assignment, both ViewHolderUtil.get lookups, suggestions.get(position) and the final return. The rest of the logic is untouched. It inflates only when no recycled row arrives, always hides the icon, and applies highlighting only when the highlight flag is set, with plain setText otherwise. Other files probably still use Matrix, so the dependency itself stays. I'm only removing this one usage and import, and I should confirm nothing else in the file still refers to AppMethodBeat.

A test should check that getView reuses a non-null convertView and returns that same instance. It should inflate a new row when convertView is null and show the text for the given position. The icon should stay GONE, and the text should be highlighted only when highlighting is turned on.